In QuestionEntity.getParams(), the RequestParams local variable is named `entity`. That misreads as the entity object itself. I want it given a name that says what it holds, consistently across all the API entity classes, without changing which parameters are sent or their values.

Right now getParams() in QuestionEntity builds a RequestParams from getUrl(), adds the body parameters op ("add"), uid, title, memo, fromurl, type ("语法酷APP") and grammar_id, then returns it. The local is called `entity` inside a class that is itself an "Entity". That blurs the difference between the request description and the parameter bag. The sibling classes (UpdateGPointsEntity, CheckUserEntity, FavoriteEntity, CheckUpdateEntity, LoadGrammarsEntity, ChangePhotoEntity) use the same pattern. I'm renaming the local to `params` in all of them at once so the convention stays uniform.

This is a local rename, apart from renaming setAuth_key's parameter to `ts` and inlining `md5_2` in LoadGrammarsEntity and ChangePhotoEntity. Keys, values, their order and the returned object stay exactly the same, so the request body should be identical. I'm not adding a shared helper in BaseConnectApi. Each subclass's parameter list differs, and the goal is readability, not restructuring. A test only needs to confirm that getParams() still yields the same URL and the same body parameters as before.